The funds session holder depends on helpers and an annotation whose short names (XQ5.a, lZ2.c, e61) say nothing about what they do. Anyone reading the class has to look these up to learn that the balance status starts as a mutable state flow, that the poll data handler is created lazily, and that the balance-status provider getter is deprecated. The same helpers appear in other classes across the project. The class should use the standard Kotlin and kotlinx.coroutines calls and the standard deprecation annotation. Behaviour stays exactly the same.

Right now balanceStatus is built by XQ5.a with BalanceUnavailable.INSTANCE as its starting value. pollDataHandlerDelegate is built by lZ2.c around a PollDataHandlerProvider, which makes a PollDataHandler on first access. The getBalanceStatusFlowProvider$annotations marker has an e61 annotation carrying a message that points callers to ExternalBalanceStatusFlowProvider. Judging by the types, XQ5.a returns a MutableStateFlow and lZ2.c returns a Lazy, so these are probably the kotlinx MutableStateFlow factory and Kotlin's lazy under unclear names. The e61 annotation takes a message like kotlin.Deprecated does. The cost is readability: the intent of each line is hidden behind a name that has to be looked up.

I plan to swap in StateFlowKt.MutableStateFlow, LazyKt.lazy and kotlin.Deprecated, importing the three and dropping XQ5, lZ2 and e61. I could wrap the odd helpers in better-named local functions, but that would add another layer when the standard library already has exactly these entry points. The same substitution is happening in the other classes, such as the deserializers, BetSubtitleViewModel and CredentialsRepository, so calls across the project should line up. One point matters for the lazy: lZ2.c takes only the initializer, unlike lZ2.a, which also takes a LazyThreadSafetyMode. So the one-argument lazy is the right match, and it keeps the default synchronized mode, assuming lZ2.c really is that overload. That is worth confirming before relying on it.

There are no edge cases in logic, because the initial value, the provider and the deprecation message text all stay the same. I still want to check that nothing else in this class uses the removed imports. A test should pin down that balanceStatus first emits BalanceUnavailable. It should also check that the poll data handler is created only once, on first use, and is the same instance on repeated access.